The frame-relay show command handling keeps making local copies of the router's port map under other names. One is created and then reassigned to the same map it already holds, and another is only used to iterate and look up ports. These extra names suggest that a filtered or separate collection is in play when there is none, which makes the LMI and DLCI paths harder to read and review. Clean this up so the code reads directly from the port map, with output for every command length left exactly as it is now.

In the LMI branch, `lmiPorts` is set to `portMap`. The iterator is taken from it. When the command has seven words it is set to `portMap` again, although nothing changed it in between. It is then used for the single-port lookup by key, and for the size log and per-key lookups in the four-word listing. The DLCI branch for `commandSize == 5` does the same thing with `ports`. Each of these locals is always the same reference as `portMap`. They hold no copy, no filter and no other view, so the alias only adds indirection. The reassignment reads as if something had changed.

I could replace them with a real defensive copy, but nothing in these branches changes the map, so a copy would cost memory and suggest a need that doesn't exist. The simplest honest fix is to use `portMap` everywhere. That means the `keySet()` iterators, the `get` calls, the `size()` debug log and the emptiness check in the DLCI path. Because every alias pointed at the same object, iteration order stays HashMap order. The key built from the first letter of the type word plus the number word is looked up in the same map. The null check that prints the invalid-input prompt behaves the same.

I'll leave the redundant `!portMap.isEmpty() && portMap.size() > 0` condition alone. It changes no behaviour, and I want this edit to be only about renaming. I should also check that no other code in the method refers to `lmiPorts` or `ports` after these blocks. If any does, it needs the same change or the build will break.

A test should pin down the current behaviour. A seven-word LMI command for an existing serial port prints that port's statistics, and an unknown port prints the invalid-input message. A four-word command lists only Frame-Relay ports. A five-word DLCI command finds the DLCI on a qualifying serial port and prints nothing when no port has it. Comparing output before and after is enough.